When a server's response has no Content-Length header (for example a chunked reply) or the header cannot be parsed, the JSON poster treats the body as empty and hands back nothing, even though the server did send data. Responses like this should have their full body read and returned. This matters for both success and error replies, because callers currently lose real content, including error details.

Right now the poster calls getHeaderFieldInt("Content-Length", 0). A missing or unparsable header therefore looks the same as a real zero length. The buffer is allocated at that size, and the read block only runs when len > 0, so for any response without a usable length the stream is never opened and the output stays empty. Chunked transfer encoding never sends Content-Length, so those bodies are always dropped.

I want to tell "unknown length" apart from "known to be zero". Using -1 as the default does that. A real zero still skips the read. A known positive length keeps the existing loop, which fills the fixed buffer from the current offset until it is full or the stream ends. An unknown length reads in chunks into a ByteArrayOutputStream until end of stream, and then becomes the buffer. I keep the fixed-size path as it is rather than sending everything through the growable stream, because the preallocated buffer is fine when the length is known and its behaviour doesn't change. The buffer is allocated as Math.max(len, 0), so a negative length never reaches the array constructor. The choice between the error stream and the input stream at status 400 and above still comes first.

getErrorStream can return null when there is no error body. In the unknown-length path I guard against that and leave the buffer empty. The known-length path does not check for null, so that case probably still needs a look. Tests should cover three cases: a chunked success body comes back complete, a chunked error body comes back complete, and an explicit Content-Length of 0 still returns an empty result.